The generated view-binding classes for the remote-control screens, including the D-pad remote layout, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a, from the y0 package. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how child views are found. The code also sits outside the standard AndroidX view-binding library that the rest of the Android toolchain expects. These bindings should use the standard AndroidX view-binding interface and child lookup. They must keep exactly the same binding behaviour, so they become readable and behave like every other Android project.

RemoteDPadBinding holds a ConstraintLayout root and twenty-one required children. Its bind method walks a labelled block named missingId. For each resource id it fetches the child with b_2.a(rootView, id) and casts it to the expected type, such as MaterialCardView, ImageView, RemoteDPadView, FrameLayout or TextView, or leaves it as a plain View for the two dividers. If a lookup returns null, bind breaks out of the block to the missing-view failure at the end. The class declares that it implements a_2. Neither name says anything about its role, so a reader has to infer from usage that a_2 is the binding contract and b_2.a is a child-by-id search.

Nothing here is broken in behaviour. The need is clarity and alignment with the standard library. The AndroidX viewbinding artifact provides exactly this pair: the ViewBinding interface, whose getRoot returns the root view, and ViewBindings.findChildViewById(View, int), which returns the matching child or null. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings makes the class a normal view binding that other code and tools recognise. I considered keeping the y0 types and only renaming them, or wrapping findViewById directly. Both would keep a private copy of something the library already supplies, and inlining findViewById across every binding would be churn for no gain.

The rest of bind stays as it is. The id constants, the order of lookups, the per-field casts, the null checks and the break to missingId all remain. The comments about ClassCastException stay accurate: a child of the wrong class still fails at the cast before the null check, and the dpad id still has to resolve to a RemoteDPadView or a subclass. The two View-typed dividers need no cast at all. I need to confirm that b_2.a really had the same semantics as findChildViewById. That means searching the children of the given root and their subtrees, excluding the root itself, and returning null rather than throwing when nothing matches. Any difference would change which layouts bind successfully.

The same substitution applies to the sibling bindings: RemoteControlBinding with its DPadView field, RemoteControlBinding3, SearchPanelBinding, and probably every other class that imports y0.a_2 and y0.b_2. The build needs the androidx.viewbinding dependency available. With viewBinding enabled in the Android Gradle plugin it usually is, but that still needs a check. Any code that refers to these bindings through the a_2 type, for example a base fragment or activity that holds a generic binding, must move to ViewBinding too. Otherwise those call sites stop compiling once the classes no longer implement a_2. Once nothing references the y0 pair, they can probably be deleted, after a project-wide search confirms that.

Edge cases are few because the control flow is untouched. Some ids repeat across different bindings with different expected types: 2131362189 is a MaterialCardView here but a ConstraintLayout in RemoteControlBinding, and 2131363375 is a TextView in both. That is fine, since each binding runs against its own inflated layout. The getRoot override, presumably returning the ConstraintLayout, must satisfy ViewBinding's signature, which returns a View with @NonNull.

A test should inflate the D-pad layout and check three things. All twenty-one fields should be non-null after bind, and getRoot should return the root ConstraintLayout. Removing a required child should produce the same missing-view failure as before, naming the resource. Putting a view of the wrong class under the dpad id should throw ClassCastException rather than the missing-view error.